The future's compare-and-set operations in app.concurrent depend on an external base class, k2.f_2, whose methods have cryptic names (q, r, s, h1, i1) and whose constructor is always called with null. Callers, including the test and WaiterNode, cannot tell what each call does. The package should own its own base type with descriptive operation names, and behaviour should stay unchanged.

Today AtomicNodeOps and SynchronizedNodeOps both extend k2.f_2 and call super(null). FutureState.ATOMIC_OPS is typed as f_2. q moves the state to CLOSED, r swaps the value, and s swaps the waiter-list head, all by comparing against an expected value. h1 and i1 write a node's next and thread. These meanings are only visible from the bodies, so the test reads as ops.q(future, open). I will give the package its own abstract NodeOps, with casStateToClosed, casValue, casHead, putNext and putThread. Renaming through the external class is not an option. NodeOps needs no constructor argument, so the super(null) calls go away. FutureState's field and local variable, WaiterNode's constructor, both implementations and the test all switch over. Other users of f_2 probably exist and still need a search.

While I am in AtomicNodeOps I will give its constructor parameters meaningful names and drop the stray continue in the retry loops. The semantics must not move: the retry loop still returns false only once the field no longer holds the expected value, and the synchronized version still compares by reference. The test should pin down, for both implementations, that a first CAS succeeds, a repeat with the stale expected value fails, and the field holds the winner. It should also check that putNext and putThread land on the node.